The adapters in the doctor app are written against cryptic base types, f_2 and g_2 from a d.e.a.a.a package. They override a method named a and reach the context through a field named x. The code is hard to read and hard to maintain. Adapters such as the image-slot adapter should use the real quick-adapter library's named base classes and callbacks, and behaviour should stay the same.

Right now ImageSlotAdapter extends f_2<SwitchState, g_2>. It binds each slot in an override called a(g_2 holder, SwitchState item). In that method it fetches rl_parent, ll_add and iv, and it wires the delete button to listener.onDelete(holder.getAdapterPosition()). For a slot that is neither enabled nor checked, it calls ImageLoader.loadImage(x, item.getValue(), imageView). What the names f_2, g_2, a and x stand for is unclear. They probably line up with BaseQuickAdapter, BaseViewHolder, convert and mContext in com.chad.library.adapter.base. Switching to those names lets the code read as ordinary library usage.

The whole family of adapters needs to move together, including ImageAdapter, the search adapters and MedicationListAdapter, so I change the imports, the superclass, the callback name and each context reference. The image helper call also changes to ImageLoader.load. I still need to check that ImageLoader really exposes load(Context, String, ImageView) with the same behaviour, and that no other callers still use loadImage. The slot logic itself stays as it is: enabled slots show the add tile, and only slots that are disabled and unchecked load an image. A test should bind one enabled slot, one disabled-and-checked slot and one disabled-and-unchecked slot. It should confirm that only the last of these triggers a load, and that delete reports the adapter position.